The data binding classes call an unclear `g.d()` from `androidx.databinding` when they need the default binding component. This is hard to read, and it probably does not match the public data binding API the project builds against. The static `inflate` and `bind` helpers should use the documented default-component accessor, so the code is readable and compiles against the real library.

Right now `LayoutCartImageHolderModuleCcBinding` imports `androidx.databinding.g`. Its three convenience entry points pass `g.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component. The name says nothing about what it returns, and it is probably not a real public symbol of the library. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and use that call everywhere `g.d()` appears. The overloads that take a component stay as they are.

Renaming or replacing the overloads isn't needed. Only the default source changes, so behaviour should match, assuming `g.d()` returned the same default component. The same pattern appears in `LayoutConnectProductDetailsCcBinding`, `RowDocumentTypeViewCcBinding`, `ItemPromotionProductsCcBinding`, `ContentBottomSheetCcBinding` and other binding classes, so all of them get the same edit together. I still need to search the project for any remaining `androidx.databinding.g` references. A useful check is that the project compiles and that `bind` and `inflate` return bindings whose views match the expected layout.